The global notification dispatcher and the data callback are named inconsistently across the views. This Kwansim watchlist view calls addHandler/removeHandler and overrides onDataReceived. Other screens reach the same globalNoti object through register/unregister, or through a bare x, and some override a packet callback called onReceivePacket. The naming is being unified to one register/unregister pair and one data-event callback name. This view and its popups need to follow that naming so they still compile, still receive 1019/1020 notifications, and still unhook cleanly on unload.

Today this view builds mKwansimHandler and hands it to App.getInstance().getMainStartActivity().globalNoti through addHandler. It registers the handler before it checks whether the manager is initialised, so a later 1019 or 1020 still reaches the view. On unload it calls removeHandler for its own handler. It does the same for the handlers of mGroupEdit and mJongmokEdit when those popups exist. The group and stock-edit close paths also call removeHandler on the popup's mKwansimHandler before they drop the view. Separately, the view overrides onDataReceived from S_Kwansim_Base. That override calls super, then handles type 84 label refreshes and type 82 realtime table packets.

The dispatcher's methods are being renamed to registerHandler and unregisterHandler. Sibling views such as the ELW condition search, Theme_S_Jongmok and S_News_Base move to the same names. The base data callback becomes onDataEvent, which S_News_Base's inner class now overrides. If this file keeps addHandler and removeHandler, it stops compiling. The onDataReceived override is worse. With @Override it fails to build, and without @Override it would compile but quietly never be called, so labels and realtime rows would freeze. The rename therefore has to cover the override and its super call together.

I could leave deprecated addHandler/removeHandler aliases on the dispatcher and touch only the override. That splits the codebase between two vocabularies again, and the other call sites are already moving. So I rename every call in this file directly and keep the behaviour identical. Registration still happens in the same place, before the initialisation check. The unload and popup-close paths keep their null guards. The group popup's handler is still unregistered before removeView and before mGroupEdit is nulled. The stock-edit popup is still unregistered, hidden, removed and nulled in that order. I also fix the comment in showPopupKwansimGroupEdit that names onDataReceived, so it doesn't point at a method that no longer exists.

Edge cases are mostly about pairing. Every registerHandler must still have a matching unregisterHandler, including the popup handlers that this view unregisters on its behalf. Otherwise notifications reach unloaded views. The popup classes, Theme_S_Kwansim_Group_Popup and the stock-edit popup, probably register their own handlers and may override the data callback too. They need the same rename, as does S_Kwansim_Base's declaration of onDataEvent and any other subclasses of it. I still need to check those files. I also need to confirm the renamed callback keeps the same signature (int, Object, Object) returning int, so the override matches.

For testing, a build is the first guard. Beyond that, a test should load the view and confirm a 1019/1020 notification reaches mKwansimHandler. It should also deliver a type 82 and a type 84 packet through onDataEvent and check that the table and label update only once the matching DC or ADT exists. After unload, and after closing each popup, posting a notification must no longer reach the handlers that were removed.